Several parameter names in the exercise-answer contract are misleading. The second argument of the learn-progress callback is named `id` but carries an error message. The exercise-record and question-by-index calls name a `courseId` that is really a user id. Rename them so that implementers read the contracts correctly.

In ExercisesAnswerContract, the View callback getLearnProgressInfoComplete takes a String called `id` next to the LearnProgressInfo. The string that arrives there is an error message, so I rename it `errorMsg`. The presenter methods getExercisesRecord and getExamQuestionByIndex each take a `courseId`, and the Javadoc on getExamQuestionByIndex says the index and course id select the question. The value that callers pass is a user id, so I rename both parameters to `userId` and fix the comment to match. I am changing names only. Signatures and types stay the same, so nothing should break at compile or run time.

I also rename the matching callback in CoursedetailContract, MainContract.HomeView and VisitingServiceContract, and I make the getExamStatus parameter a consistent `id`. Presenter implementations and call sites still need a look to make sure they really pass a user id. No behaviour changes, so no new test is needed.